Recipe servings with a fractional value are mishandled. Opening the scale screen with a servings value like "2.5" can crash. Scaling in place drops the fraction. The ingredient list can show duplicate rows after it reloads. Users want fractional servings to scale correctly and the list to show each ingredient once.

The scale button handler calls Integer.parseInt on the servings text before starting ScaleActivity. Any decimal value throws there. The in-place scaling path cuts the text at the first '.' and parses the integer part, so 2.5 servings becomes 2 and the ratio is wrong. I will pass the raw servings text as the "scaleto" extra. Putting a parsed double there instead would change the extra's type for the receiver. ScaleActivity needs a look to make sure it reads a string and parses it itself. In the scaling path I will use Double.parseDouble, so serv has to be able to hold a double. The existing fallback of zero to 1 stays. Empty text would still throw, so I should check whether it can reach that path.

Separately, the JSON parsing that rebuilds ingredients appends to mList2 without clearing it, so each reload duplicates rows. Clearing it before the loop fixes that. Tests should cover scaling from 2.5 servings, opening the scale screen with a decimal value, and reloading ingredients twice without duplicates.